The field in AlarmManagerBroadcastReceiver that holds the next alarm time, with seconds ignored, is misspelled as alarmTimeInMillisIgSec. It sits right next to currentTimeInMillisIgnSec, which uses the "IgnSec" suffix. Because the two names differ by one letter in an otherwise matching pattern, the alarm comparison logic is harder to read and search. It also invites mistakes when someone edits or greps for the pair. The field should follow the same naming convention as its sibling. The receiver's behavior must stay exactly the same.

Right now the receiver keeps two minute-truncated timestamps side by side in its field declarations: currentTimeInMillisIgnSec and alarmTimeInMillisIgSec. They are always used together. onStateRun() tests them for exact equality to decide whether the alarm minute has arrived. renewWidgetInfo() uses a >= check, guarded by !firstTime, to catch alarm minutes missed while the device slept. The paused-state defaults compute a time-left string from their difference. calcTimeLeftToAlarm also receives both. The alarm field is assigned in one place, from Utility.getNextAlarmTime(prevAlarmTimeInMillis, todayIntervalInMillis).

Nothing is functionally wrong. The problem is purely the suffix: "IgSec" versus "IgnSec". Anyone searching for the "IgnSec" family of fields misses the alarm one. Anyone reading the comparisons has to notice that a near-identical pattern is spelled two ways. The fix I want is a straight rename of the field to alarmTimeInMillisIgnSec, so both values share the convention.

I rename the alarm field rather than the current-time one because "IgnSec" is the clearer abbreviation of "ignore seconds". It is also already the form used for the other field. Renaming currentTimeInMillisIgnSec to match the typo would spread the inconsistency instead of removing it. I also don't want to rethink the names more broadly, for example dropping the suffix, because that would touch many more lines than a one-letter fix warrants.

The rename has to cover every reference in this file, or it won't compile. That means the declaration, the equality check in onStateRun(), and the assignment after loading the interval. It also means the default time-left computation in the paused path, the >= comparison in renewWidgetInfo(), and the argument to calcTimeLeftToAlarm. The field is private, so no other class can refer to it directly, and I expect no changes elsewhere. Still, reflection or string-based references are worth a quick search to be sure.

The SharedPreferences keys, such as "smoke_this_day_in_millis" and "smoke_paused_time_left_to_alarm", do not include the field name, so stored user data is unaffected. The one risk is a new name colliding with an existing identifier. Nothing in the declaration list suggests a collision, and the compiler would reject a duplicate field name anyway.

Because the change is a rename with no logic edits, the main check is that the class compiles and behaves the same. A useful test pins down the alarm-matching behavior around these two values. When the current minute equals the computed alarm minute, the run state should take the alarm path. When the current time is past the alarm time and it is not the first run, renewWidgetInfo() should record a new previous alarm time and increment the smoked count. On the first run it should not. The time-left string should reflect the difference between the two fields. These expectations should hold identically before and after the rename.